The older video list screen reuses a layout that includes a QR-code button, but that button's click handler is a method only the first tab provides. On this screen, tapping it has nothing to call. Hide the button here so users never see an entry that does nothing.

VideoListActivity inflates the shared ov_videos layout, and that layout carries qrcodeBtn. The button's click handler is bound to a method that probably exists only on the first tab's activity. On this screen the button is visible, and tapping it would fail to find its handler. I can see two fixes. I could add a stub method here, or I could split the layout. A stub would still show a QR entry that this page has no use for. Forking the layout means duplicating it. Hiding the button in onCreate, right after setContentView, is the smallest change and keeps the layout shared.

In OlderOvScreensTest, the test already drives the tag list and checks that videoTypeChoose reads "赛事视频". I'll extend it to assert that qrcodeBtn's visibility is View.GONE, not just invisible. That pins down that the button is hidden and takes up no space. The test file needs the View import for this. Other screens that reuse the layout may need the same check.